Rotating the forgot-password screen, or returning to it after the system kills it, breaks the flow when the user has not reached the later steps yet. The screen should come back on the step the user was on, with that step visible. Moving forward to the later steps should still work as it does on a fresh screen.

On restore, the activity rebuilds `fragments` by looking up the tags "0", "1" and "2" in the fragment manager. `restoreFragment` then shows the fragment at `mCurrentIndex` and calls `hide` on every other entry. A step fragment only exists in the manager if `showFragment` added it, which happens when the user reaches that step. So if the activity is recreated on step 0, the lookups for "1" and "2" return null. The list then holds nulls, and `hide` is called on them. Even if that did not fail, going on to step 1 would later hand a null to the transaction.

I keep the tag lookup. When a tag is missing I fall back to a fresh `Step2Fragment` or `Step3Fragment`, because a step never reached has no state worth keeping. In `restoreFragment` I hide only fragments where `isAdded()` is true. The current step was reached, so it is in the manager and showing it is fine. The unadded fragments are probably added with their tag once `showFragment` reaches them, but I still need to check that it adds rather than only shows. A test should recreate the activity on the first step, check that step is visible, then tap the SMS option and confirm step 1 appears.